The second String argument passed to the API callback hooks (onApiStart, onApiSuccess, onApiFailure, onApiError) goes by a different name in every override: url, type, role, errMsg, rawResult, requestUrl, strResponse. Some of these wrongly suggest the argument is a URL, an error message or raw data. Readers cannot tell what the value is. The wanted outcome is one consistent, accurate name for that argument across every callback override, so the code reads the same everywhere.

In FindPwdAuthCodeActivity, the activity-level overrides of onApiStart, onApiSuccess and onApiError name the string argument url. The anonymous ApiCallbackAdapter that requests the auth code does the same in onApiSuccess. Its onApiFailure calls the third argument strResponse and the fourth url. Other classes use different names for the same slot. The parameter is probably an identifier for the request rather than a URL, and its real meaning depends on how the base callback and ApiClient fill it, which I should still check. I'll settle on tag in this file and in FinishUserInfoActivity, CouponActiveSuccessActivity, FindPwdResetActivity, UserAvatarActivity, LoginByPwdActivity and SearchUserReulstTpl. In onApiFailure here I also rename strResponse to msg, since it carries a message rather than a response body. LoginByAuthCodeActivity's failure callback and onApiError take method instead, so the project doesn't fully converge on one name. That inconsistency is worth flagging rather than calling finished. Further files need the same sweep.

This is a pure rename of local parameters, and Java override matching ignores parameter names. Signatures, super calls and bodies stay behaviorally identical. None of these bodies reads the renamed parameter; each either forwards it to super or ignores it. The only risk is a typo that breaks the forwarding, and the compiler catches that. No new test is needed. Existing flows are the check: the wait dialog shows and hides, countAnimator cancels on failure, and the reset screen opens on success.